When a user confirms "log out now" from the invalid-password dialog, only the in-memory login flag and the account session are cleared. Carrier data is probably left behind. Logging out from this dialog should clear everything the view model holds for the account, so the start screen begins clean.

Right now LogoutClickListener reaches into InvoiceViewModel itself. It sets loginState.loggedIn to false and calls accountManager.logout(). Then it builds a StartActivity intent marked with LaunchArgs.Source.LOGOUT, adds the new-task and clear-task flags, and starts it. The listener decides what "logout" means, so anything the view model owns beyond those two steps, such as the carrier data, is skipped. I want one logout() on InvoiceViewModel that clears the account and carrier data. That keeps the teardown in one place and any other caller gets the same behaviour. I need to check that the view model exposes this method and that it still resets the login flag.

The fragment field currently uses a type named p, along with unclear calls u0() and B0(). I'm switching it to androidx Fragment with requireContext() and startActivity(). PasswordInvalidObserver moves to AlertDialog.Builder and DialogClickListener.DISMISS at the same time.

A test should pin two things. The positive button leaves no account or carrier data behind. It also starts StartActivity with the LOGOUT source and cleared-task flags.